Several places call getSharedPreferences with a bare 0 as the mode, both in app code and in tests that seed the "user_loc" file. The literal hides intent and gets flagged by lint. Every such call should state the private mode by name so readers and tools see it.

In PublishJobsTest's setup, the test writes a fake last location (address, longitude, latitude) into the "user_loc" preferences with mode 0. ProductJobsTest does the same before its edit step, and UserDataInfo opens "timeStr" with 0 when it clears the session time. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on which form is used. The point is readability and silencing the magic-number or lint complaint, not a fix for wrong behaviour. I prefer the named constant to a comment or a local constant because it is the standard Android name and stays greppable.

Here I only need to swap the argument and import android.content.Context, which the test does not import yet. Other callers across the project probably need the same treatment, and I'll search for getSharedPreferences calls passing 0. Because the value is the same, the existing tests should pass unchanged. I don't need a new test.